The new-user free goods adapter crashes with a NullPointerException when it is built through any constructor other than the one that takes a discount rate. In that case the price should be computed at full price, with no discount, rather than crashing the list.

The field newUserOrderDiscountRate in NewUserFreeGoodsAdapter is a boxed Integer. Only the constructor that takes the rate assigns it. The Javadoc says convert unboxes it when computing the price, so it must be non-null there. Any other constructor leaves it null, and unboxing then throws. I want the other constructors to yield an undiscounted price. The field name already treats the value as a rate, so 100 means full price.

The smallest fix is to give the field a default of 100 and update the Javadoc to say so. I could instead null-check inside convert, but that spreads the rule into the binding path. The field default keeps it in one place. The rate constructor still overwrites the field, and if a caller passes null explicitly it would still crash. I should check whether that constructor is ever called with null. A test should build the adapter through a non-rate constructor and confirm the bound price equals the undiscounted price.